Three live-update screens fail in ways the current tests miss. On the market home, the first live change to the trade totals is not shown, because the parse of the previous value fails when there is none yet. On a tablet, the top-stocks screen selects its first row, but the detail and depth panes can still show a stock viewed earlier and do not follow live trades. In the watch list, after a row is deleted, the rows that remain stop following their prices. Each screen should reflect live data correctly, and the tests should cover all three cases.

The market screen tests currently check static snapshots. `marketHomeShowsTermsTotalsLiveIndicesAndAnIndexChart` compares `txt_count` with the seeded sum of `tradeCount` and never pushes a change. Nothing runs the top-stocks screen in a tablet layout. The watch-list test adds only "IRO1FOLD0001", moves its price, deletes it and checks that the list is empty. None of them would catch the three faults.

On the market home, `MarketInfoStatusListener` subtracts the old value from the changed one with `Double.parseDouble`. On the first update the old value is probably null, and that throws a `NullPointerException`, which the existing `NumberFormatException` catch does not cover. I widen that catch so the first update goes through. For the test, I push a trade only after the push is live. `MarketInfoFragment` keeps its `subscription` in a static field, so I read it by reflection and wait until `isSubscribed()` is true. Then I record one trade on "IRO1FOLD0001" and wait for `txt_count` to reach the seeded total plus one. Pushing before the subscription exists would make the test flaky and would not prove anything.

On a tablet, `MostMarketFragment` selects position 0 when the type is most-value or `AppConfig.isSmallTablet()`, and it calls `stockCallback.onStockSelected`. The detail pane seems to take its stock from the value stored through `AppConfig.setDeviceModel`, which is an unclear name for this use, and it is not re-subscribed. I store the selected stock id there and then call `StockDetailFragment.subscribeStock()`. A narrower fix inside the callback is possible, but the automatic selection is the path that skips both steps, so I handle it where the selection happens.

The test runs with `@Config(qualifiers = "xlarge-land")`. It first stores "IRO1IKCO0001" to stand in for a stock seen before, then opens `MostMarketActivity`. It waits for `tradeCount` to match the first stock's count, records a trade, waits for the pane to follow, and checks that the first row of `supplyListView` shows the first sell depth price. A tablet layout changes login as well. The broker list opens as a dialog there, so `TestApp` has to find the `BrokerListFragment` through the fragment manager rather than through `login.findViewById`. `TestApp` should also pause `AppConfig.portfolioView` between tests, so that one test's push client does not leak into the next.

In the watch list, `FavoriteStockFragment` removes the row and calls `refreshList()`, but it does not re-subscribe. The remaining positions no longer line up with the old subscription, so I call `subscribeToStocks()` after the refresh. The test has to reach this case, so I save "IRO1IKCO0001" as a favourite first. The searched stock then becomes the second row, and the price checks move to `getChildAt(1)`. Deleting the first row should leave a count of one and remove "IRO1IKCO0001" from the favourites service.

The last part of the test pins the fix down. It moves "IRO1FOLD0001" down by another 20 and waits for the single remaining row to show that price. If the old subscription were still in place, that row would probably stay stale and the wait would fail.